The multi-threaded downloader no longer builds against the rest of the download package. The task2 download interface shares the name DownloadTask with the task3 task class that DownloadManager2 uses, which makes both hard to tell apart. Several members this class depends on are also being renamed: the shared Context fields, SingleDownloadTask's url and response accessors, and the writer's latch hand-off. The downloader needs to compile and behave as before, including HEAD/WAP size probing, progress reporting, analytics tracking and waiting for the writer, under the new names.

MultiThreadDownloader implements the task2 interface that is currently called DownloadTask. That interface is becoming Downloader so it no longer collides with task3's DownloadTask. This class is one of its implementers, so its implements clause has to follow. Nothing else in its contract changes: execute and stop keep their shapes. The Javadoc on ResponseSource is being updated to the new name as well.

The other edits are also renames this file depends on. The WAP check reads DownloadPaths.appContext, which becomes DownloadPaths.context, the same field TaskUtil.applyProxy and AppInstallTask.verifyApk switch to. The analytics call moves the other way, from CalendarApp.context to CalendarApp.appContext. I need to keep those two straight, because they are easy to swap. In updateInfo, SingleDownloadTask probably now exposes the url through getUrl() and the response as a plain field, so I read them that way. The values reaching info.setTag and info.setResponse should not change. Near the end of execute I create a fresh one-count latch for the writer and hand it over through what is now named worker.stop(latch) instead of setLatch. I still need to check that this method only stores the latch and does not also stop the writer early. If it did, latch.await() could return before the file is fully written.

I am not touching the control flow. That covers the range request on WAP networks, the resume and rename rules, and the single backup-URL retry. A test should build the class and check a few things. updateInfo should copy the task's url and response into info. A WAP network should be detected through the renamed context. Execute should still block until stopAll or the finally block releases the latch.